When a search fails because the server answers with an error, the search page shows the alert but the progress spinner stays up indefinitely. After a failed search the spinner should go away and only the alert should remain, so the page never looks stuck loading.

Right now SearchFragment.onFailure shows an alert with response.message() but never calls hideLayoutProgress, unlike onApiException. So on an HTTP error the material_progress layout beside the results list stays visible. The AllFragment and FavoritesFragment failure callbacks are empty and have the same problem. The IOException catch in SearchFragment's success path also leaves the spinner up. The fix is to call hideLayoutProgress in each of those paths. I am not adding a separate error state. I am also tidying the divider decoration so that repeated searches or visits add one only to a list that has none.

This search page test should pin down what a user sees. The flow is to open search, have the server answer every call with a 500, and search "date". The test then waits until the alert dialog is showing and asserts that the progress layout next to the results list is no longer visible. It relies on test-base helpers that make the server answer errors and that report whether the progress layout is shown. Waiting for the dialog matters because the reply comes back asynchronously. Checking the spinner before the alert appears would pass even if the failure path had never run.